Callers across the launcher refer to the hardware bitmap config through several differently named helpers, such as getHardwareConfig, getHardware and excludedConfig, so the code does not agree on one accessor and may not build. I want a single, consistently named way to get it, so the search bar mic view's hardware-bitmap handling works unchanged.

SearchBarMicView has two hardware-bitmap paths. When BuildFlags.COPY_BITMAPS is on, it copies the loaded bitmap into the hardware config. At draw time, if the canvas is not hardware-accelerated and the bitmap's config equals the hardware config, it makes a software ARGB_8888 copy, because hardware bitmaps can't be drawn on a software canvas. Both paths get the config from BitmapConfigs.getHardwareConfig(). Other callers reach the same value as getHardware(), excludedConfig() or getAdaptiveConfig(). The root problem is this scattered naming, not the logic.

I'm gathering the newer-platform calls into one helper class whose hardware() returns Bitmap.Config.HARDWARE, and pointing every caller at it, not keeping aliases. Since Bitmap.Config is an enum, the existing == comparisons stay correct. In this file only the two call sites change; the flag checks and the ARGB_8888 fallback stay the same. The other renamed callers still need a check that nothing refers to the old names. A test should confirm that a hardware bitmap drawn on a software canvas is copied to ARGB_8888, and that on an accelerated canvas it is drawn as is.